EntityContext no longer builds against the rest of the client. Its five text helpers (drawTextRight, drawTextLeft, drawTextCentered, drawTextCenteredB, drawTextRightB) call a drawText method and an AbstractEntity.measure helper under names that are probably no longer current. The three render paths call db.queueRender. hasEntryD, hasOption and hasEntryE carry @Override but probably no longer override anything in the supertype chain. Nothing that depends on this class can compile until it does. The goal is for it to compile again against the current APIs, with the same arguments, constants and behaviour as today.

Right now each of the five text helpers forwards the text and both offsets to drawText. The fourth argument is ModelData.DEFAULT_DEFINITION.heightH multiplied by -1865575993 and by the result of AbstractEntity.measure(...). A per-call int goes last. The comment in drawTextRight already says the variants differ only in that trailing argument. In three places in the render code, when this.mapObject is non-null, the code hands this.mapObject.getStats() to db.queueRender. hasEntryD, hasOption and hasEntryE all run the same check on entry.multiVarTargets and resolveVarbitChild, and each is marked @Override.

The failures probably all have one cause: the methods these call sites point at now live under other names or on other types. The speech/text call on Actor is now setSpeech. The measuring helper is now IntQuadField.getTickDuration. The scene call on db is now renderScene. With @Override, javac rejects any method that no longer matches a supertype declaration. Those three boolean methods need to keep existing as plain public methods, since callers may still use them.

I could bring back drawText, measure and queueRender as thin delegating methods so this class stays untouched. I would rather not. That leaves two names for the same operation, and other classes probably already use the current ones. Pointing the call sites at setSpeech, IntQuadField.getTickDuration and renderScene keeps a single path. For the annotations, I could instead re-declare those methods on Actor so @Override holds again. But that changes the supertype's contract just to satisfy an annotation. Dropping @Override on hasEntryD, hasOption and hasEntryE is the smaller change, and their bodies stay exactly as they are.

The risky part is the arguments. Each text helper must keep its own constants. These are the integer passed to the measuring call (-470775646, -301717350, -541878253, 789291257, 2115630724) and the trailing int (97295420, -2137467606, 746775528, -1088048177, 571005249). They must also keep the order and grouping of the multiplication; drawTextRight and drawTextLeft parenthesise the first product and the other three do not, and I will leave that as it is. drawTextLeft's try/catch that wraps into ErrorWrapper with "akv.hy(" stays, as does hasOption's try block. In the three render paths, only the method name on db changes. The null check on mapObject and the following loops over renderedParts stay the same, so isIdle and shadow handling should not shift. I still need to check that renderScene accepts what getStats() returns, and that setSpeech has the same five-parameter shape that drawText had.

The same move reaches beyond this class. In CacheBridge and Actor2, drawScaledMapSprite currently scales by -1018156161 * ClientPreferences.instance.mapIconScale. That value now probably has to come from ModelData.DEFAULT_DEFINITION.sizeV. Those call sites need updating in the same pass, or the build stays broken. I should also search for any remaining callers of drawText, measure or queueRender elsewhere.

For verification, the first gate is that the module compiles. Beyond that, a test should check that each text helper calls setSpeech with the unchanged offsets and the same computed size and trailing value it produced through drawText. It should confirm that renderScene runs exactly when mapObject is non-null. It should also show that hasEntryD, hasOption and hasEntryE return the same results when multiVarTargets is null and when it is set.